The OPPO native ad listeners still log through the older ReaperLog helper via logInfoTagged. Other wrappers, such as the KS and GDT ones, are moving to a single logging utility with debug-gated info logging. The media listener's video start, complete and error messages should use that same shared logging path. That keeps logging consistent across wrappers and lets the old helper be retired.

NativeMediaListener implements the SDK's INativeAdvanceMediaListener. Its three callbacks, onVideoPlayStart, onVideoPlayComplete and onVideoPlayError, each write one info line tagged with OPPOSDKWrapper.getLogTag(), and they do it through ReaperLog.logInfoTagged. The sibling OPPO listeners (NativeAttachListener, NativeInteractListener) and the KS and GDT wrappers are all switching to LogUtil.logInfoIfDebug. If this file keeps importing ReaperLog, it blocks removing that class and leaves a stray logging style behind.

I'll swap the import to com.norrinix.LogUtil and route each call through logInfoIfDebug. The tag and message text stay exactly as they are, so anyone grepping logs sees the same strings. One behavioural point needs checking: whether logInfoTagged was already debug-only. If it wasn't, these video messages will stop appearing in release builds. For purely informational traces that is probably acceptable. This is a mechanical change, so a compile plus a check that no ReaperLog references remain is the real test.